The exit-sheet native ad listener in the main screen is typed against a local wrapper class, AdNativeAd, not the Google Mobile Ads NativeAd. The ad code should use the SDK's own native ad type throughout, so the listener, the template and the activity agree and match the SDK's callbacks.

ExitSheetAdListener implements AdNativeAd.OnNativeAdLoadedListener. Its onNativeAdLoaded receives an AdNativeAd and stores it in ActivityMain.nativeAd. The TemplateAdListener and TemplateView code, and the ad options in ActivityMain, are also built on local types: AdNativeAd, and AdOptions in place of VideoOptions. That keeps the ad path off the SDK's own interfaces. The fix is to switch the listener's interface and its parameter to NativeAd.OnNativeAdLoadedListener and NativeAd from com.google.android.gms.ads.nativead, and to drop the wrapper import. I am not wrapping or adapting the type, because the field it writes to has to become NativeAd as well.

Other code changes with it. ActivityMain.nativeAd becomes NativeAd. TemplateView's field and setNativeAd move to NativeAd, and TemplateAdListener follows the same pattern. ActivityMain's options object becomes VideoOptions. The kind field (3) carries nothing and stays. Anywhere else that still refers to AdNativeAd probably needs a look too. A test should check that forNativeAd accepts the listener and that a loaded NativeAd ends up in activity.nativeAd.